The refund dialog callback names its refund-data field `body`, while the other dialog callbacks that were split out of the retail screens are being brought to one naming scheme, for example the VIP recharge dialog now calls its screen reference `activity`. The refund callback's public field and constructor parameter should be named `controller`, and its class comment should match. Nothing else may change: the dialog must show the same amount and send the same refund request. Code elsewhere that reads this field must use the new name.

When the dialog body is built, RefundDialogCallback fills in the view. It shows the refund label and the formatted `master.yf_money`, then builds a PayPostBean for `master.dh_id`. If the pay list is not null and not empty, it scans the list for the first line whose `pay_way` equals the WeChat, Alipay or UnionPay string resource, or the literal "好哒支付". If no line matches, it uses index 0. It copies that line's `pay_ord_id` into both `refund_ord_id` and `pay_ord_id`, and also copies its `pay_money` and `pay_way`. All of these values come from the DhTkBodyBean held in the field `body`. The class comment also names `body.master.dh_id`.

The need is only naming. The dialog helpers are being brought to common field names. VipRechargeDialog's `owner` becomes `activity` in the same pass, and this callback's bean field is to be called `controller`. That name is an unusual one for a data bean, and I keep it only for that shared convention. The field is public and final, so other code may read `callback.body`. Any such reader probably needs updating and still needs a look, or the build breaks.

I am doing a mechanical rename of the field, the constructor parameter, each `body.` reference and the Javadoc. The code offers tidier options. The method already has a local `pay` but still indexes `body.pay` directly, and the four `equals` checks could be folded into a set lookup. Either cleanup would change more than the task asks for and would make it harder to confirm that the request is unchanged. So `controller.pay` stays exactly where `body.pay` was, and the loop and conditions keep the same order and short-circuiting.

Every existing behaviour must carry over unchanged. A null or empty pay list still skips the whole block, so the request carries only `dh_id` and `return_bill`. The fallback to index 0 when nothing matches stays as it is. The `break` on the first match still picks the earliest matching line when several match. The `"" +` prefix on `pay_way` still turns null into the text "null" rather than failing there. The `holdOrder` field, the TextView fields and the `confirmPayDialog` call are untouched. The caller that constructs the callback passes its bean by position, so it should need no change unless it uses the field name.

A test should build a DhTkBodyBean with a master and a pay list whose first line is not an electronic way and whose second line is. It should check that the request uses the second line's `pay_ord_id` for both order ids, along with that line's `pay_money` and `pay_way`. A second case with no matching line should check that index 0 is used. A third case with a null pay list should leave those four fields unset while `dh_id` is filled. The shown amount should equal the formatted `yf_money`. Finally, the whole project has to compile after the rename, which shows that no reader of the old field name remains.